The online-members list in the circle screen has two problems. When a pull-to-refresh returns no members, the old rows stay on screen, so people who have left still look online. When a load-more request fails on the network, the page it asked for is lost, so the next scroll skips a page. Both should be fixed so the list reflects the server.

Right now the callback treats a refresh (which is true) and a load-more (which is false) the same way on an error or an empty page. On success, it only touches mDataBeans when the code is 0, the data is non-null, and the page has more than zero entries. So an empty refresh leaves stale members on screen. In onError, only Util.cancleRefresh runs. But index has probably already been advanced before the request for a load-more, so a failure leaves it one page ahead. The next attempt then asks for the page after the one that failed.

I'll relax the success condition to code 0, non-null data, and either which or a non-empty page. The clear still happens only inside that branch, after a good response, so a refresh never blanks the list early. An empty load-more still changes nothing. In onError I decrement index only when which is false, since a refresh presumably resets index itself. I still need to check where index is incremented, to confirm the decrement mirrors it exactly. Tests should cover three cases: an empty successful refresh clears the list, an empty load-more keeps the rows, and a failed load-more followed by a retry requests the same page.